Code that needs the host Activity for a Context or View still calls ViewUtils.getActivity, across both the Java and Kotlin callers. That lookup should move to the shared Android compatibility helper, so there is one place that answers the question and every caller, including ReadingIntents.putDisableExitExtra, goes through it.

Today putDisableExitExtra resolves the Activity with ViewUtils.getActivity(context). If that returns null, it skips the exit-recommendation handling. When the caller is the end-recommendation screen, the flag goes on that activity's own intent, and the new intent gets nothing. The job is only to point this lookup at AndroidCompatUtils.findActivity and swap the import. I expect the new method to return null in the same cases, so the null check and branching stay as they are. Whether findActivity handles ContextWrapper chains the same way as the old method still needs a look.

The same swap has to happen in Utils, WelfareViewModel, WelfareTaskViewHolder, ReadingBannerHolder and FontPickerPopup. Some of those callers pass a View, so findActivity must accept both a View and a Context. AdmobNativeImpl's ViewUtils.isDestroyed call moves to com.tormelin.frame.Utils.isDestroyed, which now also uses findActivity. A few ToastUtil calls change name as well. A test should confirm putDisableExitExtra leaves the new intent untouched for a non-Activity context that findActivity cannot resolve.